The ticket details screen decides between the old and the new comments layout by calling `ApiUrlProvider.isFlagEnabledF()`. That name is opaque, and the check sits in a URL provider rather than with feature flags. The switch should be read from a clearly named, comments-specific feature toggle. Behaviour must stay the same.

In `TicketDetailsUseCase`, two places branch on `ApiUrlProvider.isFlagEnabledF()`. The first is `createPlaceholderItem`, which returns a `ContentWithAttachments` placeholder with `authorId = "0"` when the flag is on. The second is in the response handling, which casts the response to `PublicCommentsV2` and fills in components before `buildTicketItems`. The name tells a reader nothing about what the flag governs. It also couples this use case to a class whose job looks like handing out URLs, which now reads the support feature's flags and settings from `CustomerSupportState` and `CustomerSupportConfigs`. I point both call sites at `FeatureToggles.isCommentsV2Enabled()` and swap the import.

Both sites must move together. If the placeholder and the parsing path read different sources, the placeholder shape could stop matching the comment rows, or the cast could hit a non-V2 response and throw `ClassCastException`. Other callers of `isFlagEnabledF` probably need the same move, so that still needs a project-wide look.

A test should pin down two things. With the toggle on, the placeholder is `ContentWithAttachments` and V2 comments are parsed. With it off, the legacy path runs.